The scheduler transformer in app.http.rx, along with the rest of the app's RxJava code, uses unclear short names like o_2, s, r and single-letter methods. This makes it hard to read or maintain. It should use the standard RxJava 2 API names with the same threading and lifecycle behaviour.

Today SchedulerTransformer implements s, takes an o_2 upstream and calls .b(f.a.h.b_2.b()) then .a(f.a.a.b.b_2.a()). After that it hands the chain to RxLifecycleUtils.bindLifecycle(context, ...). Going by the other migrated call sites, o_2 is Observable, s is ObservableTransformer and r is ObservableSource. The .b call is subscribeOn and the .a call is observeOn. The open question is which scheduler f.a.h.b_2.b() is. In LoadingActivity, b_2.c() becomes Schedulers.newThread(), so b() is probably Schedulers.io(). f.a.a.b.b_2.a() is AndroidSchedulers.mainThread().

I keep the order: subscribeOn io, observeOn main thread, and the lifecycle binding last. The existing comment relies on that ordering, and reordering would change where disposal hooks in. I could leave the raw ObservableTransformer type as it is, since callers pass untyped Observables. Adding generics would touch every caller, and that can wait. A test should confirm that a chain passed through apply subscribes off the main thread and delivers on the main thread.